The device-ID lookup helper does not compile. Inside its message handler, the calls that queue the next timeout tick pick up the handler's own sendMessage instead of the helper's. It must build and keep its timeout so a silent ID SDK still yields one empty-ID answer and the lookup thread ends.

The search case queues the first MSG_TIME_COUNT tick and then calls getDeviceIds. The tick case either gives up through OnSupport(true, null) or queues the next tick. Both calls are the bare sendMessage(int, long), written inside the handler class nested in MDIDHelper. Java looks up a method name in the innermost class that has a member of that name. Handler has its own sendMessage, which takes a Message, so the lookup stops there and the outer helper's overload is never tried. The call does not resolve.

I qualify both calls with MDIDHelper.this so they reach the helper's two-argument method. Renaming the helper's method would also work, but it would touch every caller. Switching to Handler's delayed-send methods would skip whatever the helper does around the send, so I avoid it. Nothing else in the handler changes. The tests should pin down three things: IDs reach the callback and BaseInfo, a not-supported result answers empty IDs once and the thread ends, and with no SDK answer nothing arrives for 20 ticks, then exactly one empty answer comes and any late SDK answer notifies no one.